The WeChat (Moments and friend) and QQ (QZone and friend) share buttons on the dream group home screen still call the share helpers with the old arguments, passing a theme color. The helpers now take a picture as a bitmap or an image URL. These shares should post the title, text, link and the group's image from its URL.

Right now the four share cases, wechat_circle, wechat_friend, qzone and qq_friend, build a WeChatShare or QQShare and pass themeColor as the fourth argument to share. In the reworked helpers that slot is a Bitmap, and fillContent uses the bitmap first and falls back to imageUrl only when the bitmap is null. This screen has no bitmap of its own, only imageUrl, so I pass null there and the image comes from the URL. I could render a bitmap from the theme color instead, but then it would replace the real image URL, which is not what these shares should show. The last boolean still chooses the target: true for Moments or QZone, false for a chat or QQ friend.

With a null bitmap, the boolean after it (here imageNeedLogo, which the helpers read as needRecycle) has no effect, because performShare only recycles a non-null bitmap. Whether that value belongs in that slot still needs a look. Other callers of these helpers, probably including the weibo case, need the same update. A test should check that each of the four targets receives the title, content, url and an image built from imageUrl.